The directory export reports the directories it could not write, but it learns about a failed write from a shared static flag in DirectoryExportButton that saveDirsInfoToFile sets and actionPerformed reads back. If two exports run at once, or anything else calls the save routine, one run's failure can be credited to another directory, or a real failure can be missed. Each directory's write result should reach the caller directly, so the list of directories that were not exported always matches what happened to them.

Today saveDirsInfoToFile is a public static void method. It resets the static field lastSaveFailed to false, creates a JAXBContext, marshals the wrapper to a FileOutputStream, and on any exception prints the stack trace and sets lastSaveFailed to true. In actionPerformed, after each call for a directory, the code checks lastSaveFailed and adds the SysDirectory name to noSimpleDir when the flag is set. Because the flag is static, it belongs to the class, not to one call, so another call running at the same time can overwrite it between the write and the check. The error signal depends on the order in which calls happen to run.

The simplest fix is to return the result. saveDirsInfoToFile becomes boolean: it returns false from the catch block and true after the finally block. The finally block still closes fos when it is not null, so the close still runs on both paths. actionPerformed tests the returned value directly, and the static field goes away. I prefer this to making the field volatile or synchronizing the method, since that would only narrow the race and the flag would still be shared state. Because the method is public and static, other callers probably exist. Switching from void to boolean keeps existing call sites compiling, but any place that reads lastSaveFailed would break. I still need to search for those.

A test should pin down three things. A write to a path that cannot be created returns false. A normal write returns true and produces the file. In the export, only the directories whose writes failed end up in noSimpleDir.